When nothing is selected, opening the facility edit view for a non-TYPE7 plug on a TYPE4 or TYPE7 carrier can fail. The code reads the first selected facility without checking that one exists, so an empty selection throws an index error. The MT checkbox handling should skip cleanly when there is no selection.

In the branch for non-TYPE7 plugs on TYPE4 or TYPE7 carriers, the guard checks facProvPanel (twice, oddly), editComp and whether editComp is a JPanel. It then tests null != selectedFacs[0]. That null test handles a null element but not an empty array. With a zero-length selectedFacs, indexing element 0 throws ArrayIndexOutOfBoundsException before the MT checkbox is ever looked up. I'm adding a selectedFacs.length > 0 check just before the element access. The && short-circuits, so index 0 is only read when it exists, and the rest of the block stays the same. I could catch the exception or return early higher up, but the existing guard is already the place where the block's preconditions are spelled out. This assumes selectedFacs itself is never null, which I should still confirm from the callers. I'll leave the duplicated facProvPanel test alone.

A test should run this path with an empty selectedFacs and confirm there is no exception and the MT box is not touched. A second test should confirm that a non-empty selection still sets the checkbox from SECONDARY_STATE.